The payment fragments carry cryptic short names and leftover noise, which makes the 3DS payment flow harder to read and maintain. The navigation code that opens the payment web screen should read clearly, with no change in how the flow behaves for users.

In the click handler of PaymentDataFragment, the web fragment is built from the shared userData and stored in a local called af. That local is then given the host activity's intent extras as arguments and handed to a replace transaction on R.id.container under the tag "Pagament3DS". The name af says nothing about what the object is, so I am renaming it to webFragment. The same tidy-up covers PaymentWebFragment: the casts to PeticioJsonDTO on context.deserialize can go, because the generic return type is inferred from the assignment. JsBridge's constructor parameters become fragment and webView, assigned through this.

This is a rename only, so I keep every statement in its current order. The email is still set on userData after setArguments and before the commit, which the comment relies on, since onCreateView reads it later. There is no new behaviour to test. A check that the transaction still replaces the container with the "Pagament3DS" tag and that the email reaches the web fragment's request would confirm nothing moved.